The change-password form fetcher can only be built from a GetChangePasswordUsecase, though it only uses that use case's repository. It should work from a Repository directly and accept nullable parameters, like the other fetchers, so it can be built and tested without the use case.

Right now ChangePasswordFormFetcher holds a GetChangePasswordUsecase and reaches through usecase.repository to call getChangePassForm with the user's userName and tokan. It then flat-maps into ChangePasswordSubmitter(this). The use case is only a path to the repository. Because of that, constructing or testing the fetcher needs a whole use case. It also ties the fetcher to the use case's repository being visible. I am making the same move for CatListFetcher, and EditProfileFormFunction already takes a Repository. Passing the Repository in keeps this fetcher in line with them. I am also widening params to Array<out Any?> to match.

ChangePasswordSubmitter gets the fetcher itself. It probably reads usecase or params from it, so I need to check it and point it at repository instead. GetChangePasswordUsecase has to pass its repository and its params when it builds the fetcher. The Any? variance may call for casts in the submitter. The credential handling stays as it is: userName and tokan are still passed without the empty-string fallback. A test should check that a mocked Repository gets getChangePassForm with the user's fields, and that its result flows into the submitter.